The notice-board test picks a circle by calling performClick on the form's 点击添加 button. That bypasses how a user actually reaches it. The test should check that the button really reads 点击添加 and is on screen, then open the picker with a genuine touch, the way a user would.

Today pickFirstCircle looks up R.id.btn_add_bbs and calls performClick on it. That fires the listener even if the button is hidden, scrolled off the form, or labelled wrongly, so the test proves less than a user's tap would. I want it to first assert that the view's text is 点击添加. Then it should bring the view into view and deliver a touch through the helpers the test already uses elsewhere, reveal and touch. Because I need getText, I'll hold the view as a TextView rather than a bare View.

The rest stays as it is. It reads the started-for-result intent from the shadow activity, builds NbBbsSelectActivity from it, and takes the first circle from the list. I still need to check that reveal and touch are reachable from this class and what they expect. If the button lies below the fold, the touch should still land after reveal scrolls it into view. The doc comment should describe it as a touch.